The draft list loads drafts in the background, but the shared `drafts` list is cleared and refilled on a worker thread while the UI thread may read it. This risks inconsistent state, crashes from concurrent modification, and the adapter briefly seeing an empty or half-filled list. The list should only change on the main thread.

Right now `LoadDraftsTask.doInBackground` calls `drafts.clear()` and then `drafts.addAll(...)` with `DraftManager.getInstance(getContext()).getAllDrafts()` on the background thread. `onPostExecute` then reads `drafts.size()` on the main thread to set the empty view. The comment even says so: the field is mutated off the main thread and read on it. Anything on the UI thread that touches `drafts` in between, such as the adapter drawing or a click handler, can see a cleared or partial list, or hit a concurrent modification. Adding synchronization would be heavier, and it still wouldn't stop the adapter from seeing a list that changes under it without being notified.

The simpler fix is to change the task's result type to `List<Draft>`. The background step only fetches and logs `loaded.size()`. `onPostExecute` then does the clear and addAll before the existing empty-view and progress logic. That way every mutation happens on the main thread, and the empty-view check still uses the freshly loaded size. I should check that `getAllDrafts()` never returns null, because `addAll` would throw. A test should load drafts and confirm that `drafts` matches what the manager returns and that the empty view is shown exactly when that list is empty.